SendFeedbackTask and the other network tasks declare their AsyncTask result type as Object, even though each one really produces a specific value, such as a String here. Callers lose type information and have to cast. The result type should state what each task actually returns.

Today SendFeedbackTask extends AsyncTask<String, Integer, Object>. Its doInBackground returns Object, but the method builds a local String result, starting as null, from the WebClient call, so a String or null is what comes out. The Object parameter hides that. Anything reading the result, such as an onPostExecute override or code calling get(), only sees Object and has to cast. The same pattern runs through the sibling tasks like GetRouteTask, GetAddressesTask and GetServerNotificationTask, so I'm tightening them together.

The fix is to make String the third type argument and the doInBackground return type. I'm narrowing the generic instead of adding casts at the use sites, because the compiler can then check the type. If this class overrides onPostExecute(Object) somewhere, that override has to take String as well, or it no longer overrides and the class no longer compiles; that needs a look. A null result is still allowed. Tests should check that a failed request still returns null and that a successful one returns the raw response String unchanged.